The main screen and its drawer listener call the drawer library and the Parse SDK through short, unclear class and method names that match nothing in those libraries' documented APIs. Nobody can tell which drawer entry a call touches. The cart badge and the country flag updates don't say which entry they target. Tapping the payment entry opens help instead of checkout. I want the drawer setup, item updates, click handling, app-open tracking and crash reporting written against the libraries' real, readable API. The cart badge should land on the payment entry, the flag on the country entry, and the payment entry should start checkout.

Right now `onCreate` builds the drawer with a chain like `.a(this).a(toolbar).a().b()`. It fills an array of `c` items through `.a(id).c(name).b(icon)` and finishes with `.a(items).a(listener).d()`. The entries are the excursions home entry (identifier 0), a divider, my excursions (1), payment (3), voucher (2) and the country entry (4). `onBackPressed` asks `drawer.b()` and calls `drawer.a()`. `updateVoucherItem` calls `drawer.a(2, new e(...))`. `updateCartCount` calls `drawer.a(new e(count))` with no identifier at all. After a country change, the code calls `drawer.a(4, new e(name))` and then `drawer.a(new d(flag))`, again with no identifier. App-open tracking is `ft.a(getIntent())`. Every call works, but the reader has to guess what each one means.

The real problem is that the code names nothing. Because `a` is overloaded many ways, a call with no identifier hides which entry it changes. That likely explains why the badge and flag updates read as if they hit "the" item. The same opacity hides a routing bug in `MainDrawerListener`: identifier 3 carries the payment string, yet its case calls `showHelp()`.

I'll rewrite these calls against the libraries' public names:
- `Drawer` and `DrawerBuilder`, with `withActivity`, `withToolbar`, `withTranslucentStatusBar(false)`, `withActionBarDrawerToggle(true)`, `addDrawerItems`, `withOnDrawerItemClickListener` and `build`.
- The items as `IDrawerItem`, `PrimaryDrawerItem`, `DividerDrawerItem` and `SecondaryDrawerItem`, set up with `withIdentifier`, `withName` and `withIcon`.
- Updates through `updateName`, `updateBadge` and `updateIcon`, with `StringHolder` and `ImageHolder`.
- `isDrawerOpen` and `closeDrawer`, and `ParseAnalytics.trackAppOpenedInBackground`.

The two no-argument builder calls most likely correspond to the translucent status bar and toggle settings, but I'll check the resulting drawer on a device. I could keep the short names and add comments instead, but comments can drift from behaviour, and overloads that need no identifier can't be made explicit that way.

Identifiers need care, because array position and identifier differ. Payment sits at index 3 with identifier 3, and voucher sits at index 4 with identifier 2. The existing comment already ties 2 and 4 to `updateVoucherItem` and `onActivityResult`. The badge goes to identifier 3 and the flag to identifier 4, so each matches the string it sits beside. When the cart count is zero, the badge is set to an empty string rather than removed, and I'll keep that. With no current country, the icon is reset with `ImageHolder(-1)`, mirroring the `flagImageId > 0` rule used at build time. `updateVoucherItem` still has to run after `build()`, because it dereferences `drawer`.

Other files move with this one:
- `MainDrawerListener` has to implement `Drawer.OnDrawerItemClickListener`. Its `onItemClick(View, int, IDrawerItem)` switches on `getIdentifier()`, and its case 3 calls `activity.checkout()`. I still need to confirm that `checkout()` is reachable from the listener.
- `ServerTask.onException` builds its crash report with `ParseObject.put`, `ParseInstallation.getCurrentInstallation()` and `saveEventually()`.
- The build's library dependencies probably need a look so that these names resolve.

Tests should pin down:
- Each identifier from 0 to 4 routes to the right action, especially that 3 starts checkout and not help.
- A positive cart count shows on the payment entry and clears to empty at zero.
- A country change renames entry 4 and sets its flag, or clears both back to the default label and no icon.
- The voucher entry shows the code suffix only when a voucher is stored.
- Back closes an open drawer and otherwise falls through to the default behaviour.